In the online-booking list screen, a load-more response whose body has no data object crashes the app when the page is scrolled. Instead, the list should stop paging and end the loading indicator cleanly, keeping the entries already loaded on screen.

The load-more branch of the handler casts msg.obj to Tab3ZaiXianYuDingRootBean, increments mCurrentPage, and then calls getData().getList() to append the rows. If the server sends a response with a null data field, that call throws a NullPointerException. The adapter never gets loadMoreComplete, and the screen probably crashes. The counter has also already moved past a page that never arrived. So I check getData() for null before touching mCurrentPage. When it is null, I disable load-more and call loadMoreComplete, then break out of the case.

I turn load-more off rather than leaving it on for a retry. The comment says a failed load-more should ask for the same page again, but an empty data object most likely means there is nothing more to fetch. Retrying would just loop. A test should feed a bean with null data and check three things: nothing crashes, mCurrentPage is unchanged, and load-more ends disabled and completed. Normal pages should still follow the mCurrentPage < mTotalPage rule.